In SimpleListAdapter, adding an item at a position makes the list rebind with no insert animation. Clearing all items sends change notifications for rows that no longer exist, which can trigger a RecyclerView inconsistency error. Inserts should animate and clearing should be reported correctly.

The insert path adds `data` at `index` when it isn't already in `items`. It then calls only `notifyItemRangeChanged(0, items.size)`, so RecyclerView treats every row as changed and never learns that a row was inserted. The result is a rebind with no insert animation. `clearItems` records the old size, empties the list, and reports a change over `0..size` while the adapter's count is now zero. That mismatch is what RecyclerView can reject as inconsistent. The existing comment suggests `notifyDataSetChanged` as the fix, but that drops all animations, so I would rather report a removal over `0..size`.

For inserts I will call `notifyItemInserted(index)` and keep the full-range change afterwards, because the binder receives each row's position and rows after the new one need rebinding. An empty list clears to a zero-size removal, which should be harmless. Tests should confirm that an insert fires an insert event plus a range change, and that clear fires a removal of the old count.